The capture stream handler still routes basic helpers through project-local wrappers: CollectionUtils.first to take the first video and audio track, and Checks.areEqual to compare frame sizes. Other classes are moving to the standard Kotlin runtime for these same operations. This class should use the standard Kotlin runtime helpers as well, so that the codebase is consistent, the local wrappers can eventually go, and readers see familiar library calls. Behaviour must stay exactly as it is.

In startSession, CaptureStreamHandler takes the first entry of recorderSession.videoTracks and, when audioTracks is not empty, the first entry of audioTracks. It does both through CollectionUtils.first and casts the results to VideoTrackConfig and AudioConfig. In the format-change path it sets formatChanged when the new frame size is not equal to the stored one, which it checks with Checks.areEqual, or when the color standard differs. These helpers are local copies of what kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics already provide. Other classes are being switched over to the runtime versions, so this one should follow.

The plan is to import CollectionsKt and Intrinsics and call CollectionsKt.first and Intrinsics.areEqual directly. I am not adding a shim or keeping the wrappers alongside the runtime calls, because the goal is to stop depending on them. The call sites stay the same shape, and so do the casts.

Edge cases come from the semantics. CollectionsKt.first on an empty list throws NoSuchElementException. The audio call is already guarded by audioTracks.isEmpty(). The video call is not guarded, so an empty videoTracks still throws, and I should confirm the old helper threw the same way. Intrinsics.areEqual is null-safe. It treats two nulls as equal and otherwise calls equals, which matters because frameSize can be null before the first format arrives. Whether Checks.areEqual treated nulls the same way still needs a look. A test should cover two things. First, a session with no audio tracks still gets the video-only VideoStreamFormat. Second, formatChanged becomes true only when the frame size or the color standard actually changes, including the first format after a null frameSize.